In the home tab's menu handling, the "我要巡查" (patrol) branch builds its launch extras in a local called `intent1`, even though it is a Bundle and not an Intent. The misleading name makes the click handler harder to read. Give it a clear, accurate name without changing behaviour.

Today the "我要巡查" case in the switch creates a Bundle with ViewHelper.bundleOf("PAGE", 1). It puts the wyxc string under "title" and passes the bundle to startActivityWithBundle to open SingleFragmentActivity. The variable is named `intent1`, which suggests an Intent, and the numeric suffix hints at copy-paste. A reader has to check the type to know what is being passed. The neighbouring case above simply calls its variable `bundle`. I could reuse that same name, but whether Java allows it depends on how the switch scopes its locals, which I would need to check. A name tied to this case, `patrolBundle`, avoids that question and says what the bundle is for.

This is a rename of a local, so the keys, values and target activity stay the same, and nothing outside this case needs to change. There is no behaviour to test. At most, a quick manual check that tapping "我要巡查" still opens the patrol page with the right title.